The avatar picker in the user info screen sets up the image selector through a chain of single-letter calls such as l0.a(...).e(...).p(...).j(1). Nobody can tell which option each call controls, so the single-image, circular-crop, compressed avatar flow is hard to check or change. The setup should read in the picture library's own named API, with the selection behaviour left exactly as it is today.

Today the avatar click handler builds the selector through cryptic entry points, l0 plus a class imported as a from j.n.a.a.s0, and the options are numbered letters: e, c, p, j, d, f, a, m, k, l, n, o, g, e again, i and b. The post screen is being moved to the readable com.luck.picture.lib calls as well. There, the same letters line up with PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, theme, selectionMode, isCamera, isEnableCrop, circleDimmedLayer, isPreviewImage, isCompress, minimumCompressSize and compressQuality. That settles most of the mapping here. The repeated e is the first overload-looking trap: the first e is openGallery and the later e(true) is isCompress.

The crop-only setters m, k, l, n and o have no counterpart in the post screen, which does not crop. I map them by their arguments: m and k take colors, so they become setCropDimmedColor(Color.BLACK) and setCircleDimmedBorderColor(Color.GREEN). l(1) becomes setCircleStrokeWidth. n and o become showCropFrame(false) and showCropGrid(false). These deserve a careful check against the library. Every argument value stays the same, and so does forResult(new PictureResultCallback(this)). I still need to look at whether PictureResultCallback itself implements the old callback interface and needs the same rename. I keep the j.k and j.w imports because nothing here touches them. A manual check should confirm a single image is picked, cropped to a circle with the green border, and compressed before it reaches the callback.